The profile list content no longer lines up with the rest of the project. Several types it uses for the account state, the player's profile picture data, and the title and card section content have been renamed elsewhere, so this class still points at the old names and will not build. It should use the current names for those types. The profile list must keep the same sections in the same order, with the same keys and the same wiring of callbacks and progress state. Nothing the user sees should change.

Today ProfileListContent holds an account state typed as AccountState and profile data typed as ProfileInfo. Its invoke method builds the list sections. The title is a ProfileTitleLambda around onBack. The account card and the connect card are both ProfileCardLambda instances. Membership uses a ProfileSectionLambda and the action row a ButtonRowLambda. Each one is wrapped in a q1.d_2 with a fixed int constant and registered through s8.a_2.i under keys such as "profile-title", "profile-account", "profile-actions" and "profile-connect".

The problem is naming drift. Across the project, types are being moved to their current names. ReviewsStaticLambda is becoming ComposableLambda, and several callback fields elsewhere are becoming ig.a_2 in place of Function0. In this file the account state type is now AuthState, the profile data type is PlayerAvatar, the title lambda is ScreenContent and the card lambda is StateContent. So I update the import, the two field types, the matching constructor parameters and the three section constructions.

I keep the field and parameter names accountState and profileInfo as they are. Renaming them would touch every use of those public fields for no behavioural gain, and the type change alone is enough to compile. The parameter order also stays the same, so existing call sites only need their argument types to match. I leave the Function0 fields here alone. Other classes are switching some callbacks to ig.a_2, but nothing in this file's current code forces that. Doing it here would widen the change and affect callers I would then have to update too.

One detail needs care. The card lambda is built with two different six-argument shapes. The account card takes the state, two actions, the profile data, another action and a progress value. The connect card takes five actions and a progress value. StateContent has to accept both, in the same argument order, or the cards get miswired. I should confirm both constructors exist with those exact parameter types. ScreenContent also has to take the int selector 0 followed by onBack. ProfileSectionLambda and ButtonRowLambda keep their names, so those calls stay as they are. All keys and the int constants passed to q1.d_2 stay the same, which keeps the list identity stable across recompositions.

The first check is that the project compiles with every caller of this constructor passing AuthState and PlayerAvatar. Beyond that, a test should invoke the content on a scope and confirm a few things. The sections register under the same keys in the same order. The account card receives the state, actions, profile data and progress in the expected positions. The connect card receives its five actions and its progress. onBack reaches both the title and the action row.